Several comments in the OkHttp integration code refer to types and methods by short, unclear names such as "v", "k_2", "y0_2", "e", "f" and "m_2". These names match nothing a reader can find in the code. The comments should name the actual types and methods they describe, so maintainers can follow the code.

In ModelLoaderAdapter the comments on buildLoadData and handles talk about "v models" and a "k_2 source". The code beside them casts the model to GlideUrl. The factory also builds kind 0 from a Call.Factory delegate. So the comment should say GlideUrl models and a Call.Factory source. The handles comment for kind 0 should likewise say that every GlideUrl model is accepted. The code returns true there without looking at the value, so that claim stays accurate. The default branch still checks MediaStoreUtil.isMediaStoreUri on a Uri, which the comment about other kinds already describes.

The same problem appears in the related factory and fetcher comments. Those use names like "e", "f", "c", "b", "y0_2" and "response.d". I map each one to the real member it sits next to: loadData, onResponse, onFailure, cleanup, UriLoader and response.code(). This is a comment-only change with no behaviour change, so no new test is needed. The existing tests should still pass unchanged.